When a dialog's icon is set more than once, the earlier icon view stays in the title bar, so icons pile up or a cleared icon stays visible. Separately, the background passed to the single-button setter is ignored. Both should take effect as callers expect.

Right now setIcon stores the drawable and, if it is non-null, builds a new view through createIconView and gives it the background. Nothing ever takes the old iconView out of titleLayout. Calling it a second time therefore leaves a stale view behind, and passing null leaves the old icon on screen. My fix is to remove the existing iconView from titleLayout and null the field before the null check runs. That covers both cases: replacing an icon and clearing one. I still need to confirm that createIconView really adds the new view into titleLayout, because removing from that parent only makes sense if that is where it went.

setSingleButton(text, backgroundId) accepts a backgroundId and then never uses it. I'll assign it to singleButtonId, but only when it is not 0. That way 0 means "keep the current background" and callers who pass 0 don't overwrite it with an invalid resource. validateButtons should pick up the new value, though I need to check that it reads singleButtonId. Tests should cover three things: setting an icon twice leaves exactly one icon view, setting null removes the icon, and a non-zero background id is applied while 0 keeps the previous one.